The pixel-format queries that image handling uses are scattered under several names: alpha detection goes by one name in the bitmap-to-PDF path and another inside the bitmap class, and bits-per-pixel has its own separate helper. Callers can drift apart on what "has alpha" or "bits per pixel" means for a format value, and each duplicate must be kept in step by hand. The wanted outcome is one shared alpha test and one shared bits-per-pixel query, used by all image code, with PDF output of bitmaps, including alpha masks and row sizes, unchanged.

PDF bitmap conversion asks two things of the encoding type. In the secondary-kind branch it calls BitmapImage.hasAlphaChannel to decide whether alpha needs special handling, unless PNG goes straight to JPEG. In the kind-fifteen branch it uses the same call to decide whether to attach an ImageMask built by extractAlphaMask. Elsewhere it calls BitmapImage.bitsPerPixel to size rows: rowLen rounds bitsPerPixel times width up to whole bytes, and rowBuffer falls back to bit arithmetic when bytesPerPixel is 0. BitmapImage itself answers the alpha question with hasAlphaBit, so one concept already has two names.

I am moving every caller onto hasAlphaModel and onto a new static bits-per-pixel query on AbstractImage that reads bits 8 to 15 of the format value. BitmapImage inherits it, so calls can stay as BitmapImage.getPixelFormatSize. For the values listed in the image factory, this gives 1 for 196865, 8 for 198659, 24 for 137224, 32 for 925707 and 48 for 1060876. It fits the GDI+ layout, where 262144 (0x40000) marks alpha. I could keep the old names as thin wrappers, but with two names the meanings can drift again. Whether hasAlphaModel treats premultiplied formats (0x80000) the same way the old check did still needs a look. A changed answer would flip the mask and PDF/A-1 paths.

In the same pass, the palette code's flag test moves from PixelFormatHelper.hasFlag to BitFlags.hasFlag. Tests should pin the bits-per-pixel value for each format above. They should cover rowLen for a 1 bpp image whose width is not a multiple of 8, and the 4 bpp rowBuffer case where bytesPerPixel is 0. They should also check that a 32 bpp ARGB image gets a mask in the kind-fifteen branch while 24 bpp RGB does not.